The saved-search screen that case 16 of SwitchingMembersInjector2 injects gets only some of its dependencies today. Its navigation, which opens a saved search's results, and its experiment string provider are never set. Tapping a saved search or showing that text can fail on an uninitialized field. Both should be filled in during member injection, from the app component, as the other screens' fields are.

Case 16 of SwitchingMembersInjector2 sets the fields this fragment already had, ending with a value built on HciamEntryPoint(). Nothing sets savedSearchNavigation or favoriteSavedExperimentStringProvider. If those are lateinit, the first tap on a saved search, or the first read of the experiment text, probably throws. The fix is to build both in the same branch. I'll cast component.componentContext to AppComponent2, as the neighbouring injectors in the feature component do, and build one NavigationExperiment from pelrolorProvider(). I pass that same instance to both HomepageEntryPoint and SavedSearchResultNavigation, so the two can't disagree on the experiment. authManager goes to both as well. The string provider wraps FavoriteSavedExperimentImpl over pelrolorProvider() too.

I'll keep to the construction style used in this class rather than adding new providers, because the surrounding code builds objects inline. The cast assumes the componentContext really is an AppComponent2, and I should check that holds for every path that reaches case 16. A test should inject the fragment through case 16 and confirm that both fields are set and that a saved-search click navigates.